The search-results view contract no longer fits the shared base view that the other screen contracts now build on. It redeclares the loading call without marking it as inherited, and its naming and member style differ from the other screens. It should line up again so the screen keeps compiling and reads consistently.

Right now `SearchResultsContract`'s view declares `showLoading()` as a plain member, exposes `isEmpty()` as a function and its state as `uiModel`, and uses `updateSearchText`/`updateLocation` for selection. The hospital-details contract now marks `showLoading`, `hideLoading` and `uiModel` with `override`, and the filter and suggestions contracts mark `uiModel` with it, which suggests the base view declares them. A plain redeclaration with the same signature would then need `override`, so I add it to `showLoading`. I rename the state to `uiState` and leave it without `override`. Sharing the name `uiModel` would probably clash with the base member's type, and I'd rather not force `SearchResultsViewState` into that slot.

I'm also switching to the select-style names `selectSearchText` and `selectLocation`, with the parameter now called `selectedLocation`, and turning `isEmpty` into a property. Every implementer and caller has to follow: the view model and any named-argument calls. They should also pick up the view-state renames, such as `results` becoming `resultItems` and the removed `loading` flag. Tests should confirm that selecting text or a location still drives the same search, and that `isEmpty` reflects the result list.